The "set default address" flow passes around a value simply called "address", which reads like the address text when it is really the identifier the server expects under m_address. Please make the naming say what it holds, without changing behaviour.

Each list row gets an AddressActionClickListener. It holds a string and hands it to showSetDefaultDialog. The dialog's SetDefaultClickListener then sends that same string as the m_address request parameter, next to m_name (the user id) and m_session. The request goes through ServerRequestCallback, and the reply comes back to the shared requestListener. Both classes call the field "address". That makes the value look like a street address. As far as I can tell, it is the id that picks which saved address becomes the default.

I'll rename the field and constructor parameter to addressId in both listeners, and use the same name in the javadoc on AddressActionClickListener. The request key stays m_address, because that is the server's contract. What is sent stays the same. I'm keeping this to naming only. Changing the type or adding a wrapper would be more churn than the confusion justifies. Callers pass arguments by position, so the adapter and showSetDefaultDialog need no code changes. Their own parameter names probably deserve a look for consistency. A test should show that tapping a row and confirming the dialog still sends that row's value under m_address, and only that row's.